In the friend dynamics feed adapter, the field that remembers whose follow state was last changed is called `traceId`. That name reads like a post id, but the field actually holds a member id and is compared against `trace_memberid`. A comment on the field has to warn readers about this. The same misreading could come from the parameter of the public method that sets it. I want the field and parameter names to say what they hold, so the next person reading the follow logic does not mix up posts and members. Behaviour must not change.

Today the adapter keeps an `int traceId` that starts at -1. `followChanges(int traceId, boolean isAddFollow)` sets it along with `isAddFollow` and then calls `notifyDataSetChanged()`. During binding, the value is compared with `item.trace_memberid`. When they match, the follow button is forced to "focused" or to the add-follow style, and `item.is_friend` is written back. The Javadoc on the field has to explain that it is a member id, not a post id. That comment is only there because the name is wrong. The class also has `traceIdLike`, which probably is keyed to a post, so the current name invites confusion.

I will rename the field to `followMemberId` and rename the method parameter to match. The warning comment then shrinks to a note about what the field is compared against. I will also update the existing bind-time comment that mentions the field. It still needs to say that the value is never reset and therefore overrides `is_friend` on every later bind for that member. I am not fixing that stale-state behaviour here; this is only a rename. Callers pass the argument by position, so the parameter rename does not break them. The public method name `followChanges` stays as it is. Other files in the same pass get similar descriptive renames of locals and parameters, such as the comment page argument and the reply notification bean.

No logic changes, so no new test is strictly needed. If one exists, it should confirm that after `followChanges(memberId, true)` every row whose `trace_memberid` equals that id shows the followed state and has `is_friend` set to 1. With `false`, those rows should get `is_friend` set to 0. Rows for other members should be left alone.